Web pages in the app can ask it to pick pictures and upload them, using the `choose_image` and `upload_image` commands. The app's screens don't act on either command, so the page gets nothing back. Pages need both upload forms to work.

In the server form, the pictures upload to the page's URL right after they are picked. Progress shows while this runs, and `onUploadImage` then gives the page each picture's URL and a thumbnail.

In the OSS form, `onChooseImage` first reports how many pictures were picked. A later `upload_image` carrying the page's OSS credentials uploads them and returns their object keys.

Right now the only coverage of picture uploads calls `ImgUploadHelper` directly. The test builds `ImageSelectorActivity.Result` items from a file in the cache directory and subscribes to `upload(...)`. It then reads `type`, `netResponse`, `base64Data` and `objectKey` off each `UploadEvent`. That exercises the helper, but not the route a page takes. The host side in `SimpleWebViewActivity` answers tips, the photo viewer, the video player and a screenshot. It does nothing with `choose_image` or `upload_image`, so a page's request never reaches the picker or the helper.

On the host, I plan to handle the two commands next to `showTips`. `onChooseImage` remembers the requesting fragment and the `Cmd`, then starts `ImageSelectorActivity` with a new request code, passing `cmd.max_upload`. When the picker returns `RESULT_OK` and a requester is still set, I keep the results as the chosen pictures. If the command had `direct_upload`, I upload them at once. Otherwise the page gets the count through `onChooseImage`. `onUploadImage` uploads whatever was chosen last. Thumbnails are capped at 200 pixels.

A cancelled picker, or a result with no requester, must leave the page untouched. Keeping the chosen list between the two commands matters, because the OSS form splits picking and uploading into separate bridge calls.

Once the activity drives the helper, nothing outside its package should need the event fields. So I can probably narrow `UploadEvent`'s fields to package-private. That breaks the existing test, which reads them, and it is another reason to rewrite the test around the page instead of the helper. I could keep a helper-level test in the same package, but it would still miss the wiring, and that wiring is exactly what is missing. I also choose not to fake the picker's result intent. Driving the real `ImageSelectorActivity` checks that the picker lists the gallery and hands back what was tapped.

For the test, I'll insert two single-colour JPEGs into `MediaStore` with different `DATE_ADDED` values, so the picker lists them newest first. A helper then opens the picker from the activity's next started activity for result. It taps the first two grid items and the first button (完成), and passes the picker's result back to the web activity.

The server form goes through the `jalrorix` bridge with `direct_upload` and the upload URL. The test should pin down that a loading dialog appears, that it closes once the upload finishes, and that its last text reads "正在上传 2/2 (100%)". It should also check that the last `window.onUploadImage(...)` call reports `ok` with two images. Each URL must serve back exactly that picture's bytes, in picking order, and the thumbnail must decode at no more than 200 pixels wide.

The OSS form needs its own checks. `onChooseImage` must receive 2. An `upload_image` carrying the token from the server's OSS endpoint must return two `object_key`s under the token's `objectKey` prefix. Fetching each key from the token's endpoint and bucket must give back the matching picture.

To read the page's argument, I'll parse the JSON between `window.<function>(` and the closing `);}` of the last evaluated script. For this to work, the host's `callJs` output probably keeps that shape, and I should confirm it.